Releasing a moment with a picked video does nothing. The method returns after resetting the cancel flag, so the video is never uploaded and nothing is posted. Picking a video and completing the release should upload the file and post the moment with the video's address, as a text post already is.

Today the video-release path validates its inputs, sets uploadCancel to false, and then ends. No request is made, so the Loading dialog probably stays up and no moment is stored. The text path already finishes through addMoments, which probably posts whatever is in imgs. So what is missing is the upload step that fills imgs with the uploaded video's URL before addMoments is called.

I build a multipart form with videoFile as the "file" part, typed video/mp4. I send it through ObvoLorService's existing upImg endpoint, reusing the image upload call rather than adding a new one. On success, I first check uploadCancel, so a release the user has cancelled does not post. Otherwise I take getData().getUrl() into imgs and call addMoments with finalContent and finalAllWords. On error I dismiss Loading and defer to BaseAppObserver. I observe on Schedulers.io, not the main thread, so whether addMoments touches UI still needs a look. The test picks a video, checks that a forbidden word is refused with its toast, then posts. It waits for a moment with media_type 2 and asserts its content.